The home screen is the launcher from which each editor opens, but it gives no way into the blur-background editor. Users should be able to tap an entry on home, choose a photo, and land in that editor with the photo blurred.

Right now Act_Slash's onCreate only sets the act_slash layout and records screenHeight, so nothing on home leads to Pcpe_Class_35. I'll add a public method taking a View that starts Pcpe_Class_35 with a plain Intent. The layout's home_blur_background button can name it through android:onClick, and that layout entry still has to be written. I prefer this to wiring a listener in onCreate because it keeps onCreate unchanged. I still need to check how the other editors on home are launched.

The harder part is the editor. Pcpe_Class_35 blurs AppSettings.currentBitmap by 25 in onCreate and assumes that bitmap is already set. Opened from home, it is probably null. So the blur call must be skipped when currentBitmap is null, and the picked photo has to arrive through onActivityResult from the photo browser. A Robolectric test should click home_blur_background and check that the next started activity is Pcpe_Class_35. It should then check that the editor asks Pcpe_Class_41 for a result, and that after a pick the editor shows the chosen photo.